The custom track-speed "apply" button still talks to the telescope manager in equatorial versus alt-az, RA/Dec terms. The rest of the app is moving to mount-neutral axis wording. The button must keep storing the two rates the user picks on the sliders, for either kind of mount. It must store them in the same place the custom speeds dialog reads them back from when it reopens.

Today OffsetApplyListener sets the tracking type to CUSTOM. It then branches on isEquatorialMount and hands the two slider-derived rates to either setEquatorialCustomRates or setAltAzCustomRates. Each rate is (progress − slew limit) × siderealRate. TelescopeManager's vocabulary is being recast around coordinate modes, canonical versus non-canonical mounts, and per-axis offsets and values. TrackSpeedYesListener and the new CustomTrackSpeedsDialog already use the new names, so this listener has to follow. I keep the slider arithmetic exactly as it is and only change the calls. The mode becomes setCoordinateMode(CUSTOM). The branch becomes !isCanonicalMount, with setCustomOffsets in the non-canonical branch and setCustomPosition in the canonical one.

The part that needs care is the inverted test. The old equatorial branch must map to the non-canonical case. That matches the dialog comment: offsets on equatorial mounts, values on azimuth mounts. CustomTrackSpeedsDialog reads getAxisNOffset when the mount is not canonical and getAxisNValue when it is. So setCustomOffsets and setCustomPosition probably write exactly those pairs; I still need to confirm that in TelescopeManager. A test should cover both mount kinds. Opening the dialog and applying without moving the bars should leave the stored rates unchanged, up to rounding to whole sidereal multiples. Progress equal to the slew limit should store zero on both axes.